When the filter picker screen opens with no internet connection, it shows the offline message, but tapping Clear then crashes. Users should be able to clear and press Done while offline and get empty selections back, not a crash.

The Clear click handler calls adapter.cleardata() and then blanks selectedValue and selectedTitle. Offline, the list probably never loads, so the adapter is never created and that call throws before the fields are reset. The handler's own comment says clearing the title is enough for Done to return empty values, and Selectedvalue_IDS is emptied at that point. So the adapter call is only cosmetic. A null check around it keeps the reset working. I'd rather not build an empty adapter just to clear it.

While here, type comes straight from the intent extra and can be null. I default it to an empty string so later comparisons on it probably won't throw. The test should simulate no active network and open the picker for filterDiscipline. It should assert the offline toast, click Clear and then Done, and check that both RETURN_VALUE and returnValueIDS come back empty. It must restore the network state afterward.